The fragment's getContext currently returns the application even when the fragment is detached. It should return null while detached and the Hilt-wrapped host context while attached. Request codes the fragment never registered are currently dropped silently and should reach the fragment's normal result handling.

Today getContext in ListFragmentBase always returns the application field. That breaks the usual contract that a detached fragment reports a null context, so callers that check attachment through getContext are misled. It also hands out the application instead of a context tied to the activity, which is wrong for anything that needs the host's theme or injection scope. I check super.getContext() to decide attachment and return null when it is null. Otherwise I return contextWrapper, which I take to be the Hilt wrapper around the host. I keep the method final so subclasses cannot undo the rule. I still need to confirm that contextWrapper is set during attach before anyone reads it, and that no caller relies on always getting the application back.

In onActivityResult, a code missing from requestCodes, or one stored as NO_REQUEST_CODE (-1), currently just returns, so the result is lost. I pass that case to super.onActivityResult and keep the forwarding path for registered codes as it is, updating the comment to match. Tests should cover three cases. getContext returns null before attach and the wrapper after attach. An unregistered code reaches the superclass handler. A registered code still goes down the existing forwarding path.